Form panels pull their row and column spec constants from different helper classes, ExtendedFormSpecs in one place and FormLayoutSpecs in another, which is confusing and spreads one concept across several packages. Panels should all use a single shared spec class in com.cisco.ui.forms, alongside the form builders they already import.

ClusterServersPanel already builds its layout with ExtendedFormBuilder and ScrollPaneFormBuilder from com.cisco.ui.forms. For a single constant, defaultRow, it still imports com.cisco.ui.swing.forms.ExtendedFormSpecs. That constant is used to put the row spec back to the default after the server table row, before nextLine. SyslogMailPanel does the same kind of thing through yet another class, com.cisco.common.swing.form.FormLayoutSpecs, for growDefaultRow. The fix is to point every caller at the one FormSpecs class in com.cisco.ui.forms. I will not add local aliases or keep the old classes as forwarding shims, because that would leave the scatter in place.

In this panel that means one import swap and one reference change. The spec has to stay default row, so the height of the separator and the following line does not change. I still need to confirm that FormSpecs defines defaultRow with the same value ExtendedFormSpecs had. Other panels that use the old classes need the same change, probably by searching for both old names. A compile of every affected module is the real check. A layout snapshot or a pixel-size check on the cluster security row would confirm the spacing is unchanged.